The periodic profile sync adds a "user not found" error to the callback data for every valid JID before syncing, even when that contact's details do exist. As a result, syncUserProfile gets a misleading error on successful syncs. The error should be reported only when no stored details exist for the JID, and that JID should then be skipped.

Right now, for each valid JID, SyncTask loads the details. For the current user it takes the current user's own details, and for anyone else it calls ContactManager.getContactDetails. It then always builds the msg_user_not_found message, puts it into flyCallbackData through putErrorMessage, and creates a FlyException with code 807. None of that depends on the lookup result. So the map already carries that error when the code moves on to the connection check and the profile sync. The comment above the block describes this behaviour accurately, but the behaviour is plainly wrong.

The fix is to run that error path only when `details` is null, and then `continue` to the next JID. Syncing a profile we have no record of makes no sense. Skipping also keeps a null `details` away from the code further down, which probably assumes it is non-null. Invalid JIDs are still skipped silently, and the not-connected check stays where it is. The comment needs rewording to match.

A test should pin down two cases. A JID with stored details must reach syncUserProfile without the not-found message. A JID with no details must produce the 807 error and must not be synced.